The funds detail loader thread still calls static helpers on IGoodsActiyTransFundsDetail under names that no longer line up with the activity's helpers, so it probably no longer builds. It should call the activity's current helpers and keep its loading, logging and message behaviour unchanged.

FundsDetailLoader can sleep for 5000 ms. It then calls a static refresh helper on the activity and queries the funds detail through the service. An empty or null result is logged with code 902, and the finish is logged with code 901. An exception is logged with code 902. The result goes into message.obj. The activity's static helpers are being renamed together with the handler and drag listener: dispatchMessage becomes handleMessage and refreshData becomes settleLayouts. So the loader's calls to refreshView and logMessage probably no longer resolve.

I will point the calls at disableRefresh and log. I keep the same arguments and the same tags, texts and codes (901/902), so only the call targets change. I still need to check that disableRefresh really matches what the old refreshView did before the query, because the "刷新视图" comment suggests a view update. I also need to confirm that log takes a tag, a message and an int code. A test should check that a null result, an empty result and a thrown exception each still log 902, and that the message still carries the result map.